In the promotion gift entity, `proChannel` and `tag` are declared as strings, but the server sends them as integers. Callers have to parse text to compare them, and the string typing hides what the values mean. Both fields should be typed as integers, matching the data and the related parcelable gift entry.

Right now `WareBusinessPromotionGiftEntity` declares `proChannel` and `tag` as `String`, and `getProChannel()` and `getTag()` return them as strings. These are numeric codes from the server. Keeping them as text means every consumer has to parse or string-compare them, and the sibling `PdPromotionGiftEntry` drifts out of line once it moves to `int`. I am switching both fields and their getters to `int`. That is simpler than adding parsing helpers, and it matches how the rest of this batch of entity fields are being retyped to their real shapes.

Call sites that compare these getters against string literals, or pass them where a String is expected, will stop compiling and need a look. So does any code that copies values between this entity and `PdPromotionGiftEntry`. A missing field now defaults to 0 rather than null, so any null checks lose their meaning, and 0 must not collide with a real code. A test should deserialize a sample gift with numeric `proChannel` and `tag` and check that the ints come through.